Sending a frame whose header plus payload is larger than the pooled 1 MiB buffer breaks, because every pooled buffer is fixed at that size. Also, a reused buffer keeps whatever header bytes it was first given instead of carrying the current packet's header. Large frames should go out, and each packet should carry its own correct header.

Today, under the lock on the shared `cache`, a new 1 MiB array is made only when the pool is empty. The header from `getHeadBuffer(0)` is copied into it only at that moment. After that, `cache.remove()` hands out whatever array sits at the head. Two things go wrong. First, a frame where `headSize + size` is larger than that array probably overruns it when the payload is written. Second, a recycled array keeps the header bytes from when it was created, apart from the two size fields written later, so a packet whose header differs goes out with stale header bytes.

I'll fix both inside the same lock. If the pool is empty, or `cache.peek()` is shorter than `headSize + size`, I allocate `max(1 MiB, headSize + size)` and put it at the front with `addFirst`, so the following `remove()` takes it. Then I copy the header into whichever array I got, new or reused. `addFirst` means `cache` has to be a deque, which I still need to confirm. Only the head is checked, so a big enough buffer further back is ignored; I accept that to keep this simple. Oversized buffers will come back through `recycle()` and stay in the pool. Tests should cover a frame over 1 MiB, and two packets with different headers that reuse the same buffer, checking the header bytes each time.